In the purchase-quantity section of the ZengjiaDialog constructor, the outer brown frame and the inner dark-blue box that shows the count have nearly identical names: a misspelled `shulialngDivision` and the correctly spelled `shuliangDivision`. Which one receives the minus and plus buttons, which one gets the label, and which one is added to the dialog background is easy to misread. That makes the layout hard to review and easy to break in a later edit. The outer container should get a clearly distinct, correctly spelled name, and the dialog must look and behave exactly as it does now.

The constructor builds a brown `FrameDivision` sized 300 by 100 and stores it in `shulialngDivision`. It adds the "购买数量" title, the minus image `jian`, an inner dark-blue `FrameDivision` called `shuliangDivision` that holds `shuanglingLabel`, and the plus image `jia`. Then it adds this outer frame to `frameBackground` with padTop(40) and colspan(2). The two variable names differ only by an extra "l", so a line like `shulialngDivision.add(shuliangDivision)` reads almost as if a frame is added to itself. That is the readability problem.

I could fix only the typo, but then the outer frame would become `shuliangDivision`, the same name as the inner one. So I will keep the inner `shuliangDivision` as it is and give the outer container a name that marks it as the enclosing panel: `shuliangPanel`. I am leaving `shuanglingLabel` alone even though its spelling is also odd. It is probably a field used by the click listeners and elsewhere in the class, so renaming it would reach beyond this local block.

The rename is purely local. Every use of the outer frame has to change together: its construction, setSize, adding the title, `jian`, the inner division and `jia`, and adding it to `frameBackground`. The listeners on `jian` and `jia` do not seem to touch this variable, since they update `moneyLabel` and the count. I will still check them. Nothing about layout, sizes, padding or skin names changes. There is no behaviour to test beyond compiling the class and confirming that the dialog still shows the title, both buttons and the count inside the brown frame.